The meal recharge screen no longer builds. Its call that opens the confirm dialog and its parsing of a pack's ticket count use calls that don't match the current code. It should compile again and behave as before: unparsable counts still count as 0.

Today the activity opens MealRechargeConfirmDialog with show(contentView = window.decorView). The dialog's show parameter is now probably named anchorView, like the other popups such as OrderQueryFilterDialog, so the named argument no longer resolves. For a selected pack, it turns item.number into a count with toIntOrNull().orElse { 0 }. That orElse helper is probably gone or won't resolve, and the same pattern is being cleared out of the confirm dialog and WebViewActivity as well. I'll switch to the anchorView name and use the elvis operator, toIntOrNull() ?: 0. I could bring back an orElse extension instead, but the plain Kotlin operator needs no helper and reads the same.

Behaviour must stay the same. When the number text is empty or not numeric, showPayDialog gets 0. item.price still passes through unchanged, and the dialog still anchors to the window's decor view. A test should check that a non-numeric number yields count 0 and that a numeric one like "7" passes 7 with the pack's price. It should also check that the confirm callback still receives the ticket count.